A timer fragment that follows another timer through a shared sync id picks up a start or pause from the broadcast, but its displayed time lags behind. It should show the same start time and accumulated total as the timer it mirrors, so that synced timers agree.

Today, on every broadcast the receiver in SyncTimerFragment reads only IS_ACTIVE and IS_PAUSED for timerSyncId from PersistantStorage and copies them into isActive and isPaused. A start, pause or resume made through the shared id therefore changes this fragment's state flags. Its startTime and totalTime keep whatever values it had before. Elsewhere startTime now restarts on every running pass, not only on a paused-to-running transition, and the total takes in the elapsed time. So the stored times move on every tick, and a fragment that never re-reads them computes its elapsed value from the wrong base.

I want to read START_TIME and TOTAL_TIME under the same property names right beside the flags, before the TICK branch uses them. A missing property should fall back to 0 instead of making Long.valueOf fail on null. Non-numeric text would still throw, and I leave that as it is. A test should save times under the sync id, send a TICK, and check that this fragment's startTime and totalTime match.